The login tests drive the pages by calling performClick on views directly. They click the on-screen keyboard's keys, the special-character toggle and page buttons such as Next. A real user on a TV has only a remote. These tests therefore never check that the keys and buttons can be reached with the D-pad and pressed with OK. A focus bug could ship while the tests still pass.

The shared login test steps should type text and press buttons the way a user does, by moving focus with the remote's keys and confirming with OK.

Today type() waits up to 5 seconds for the key whose KeyItemInfo text matches each character, ignoring case, and then calls performClick on it. click() calls performClick on the Button with the given id. pressKey() clicks a keyboard function key by its KeyItemInfo id. None of these go through focus, so they prove only that a click listener exists, not that the page can be operated with the remote. The fix is to move focus to the view and press KEYCODE_DPAD_CENTER. The base JobTest gains moveFocusTo(activity, target), which presses D-pad keys toward the target by comparing on-screen positions. It gives up with an AssertionError after a bounded number of presses.

Both moveFocusTo and press need the activity, but type() and click() receive only a root view. I will keep their signatures and find the activity from the view's context. A view's context can be a ContextWrapper, so I walk baseContext until I reach the MainActivity. A plain cast on context could fail for that reason. I drop pressKey: the e-mail test now sends "@" and "." as KEYCODE_AT and KEYCODE_PERIOD instead of toggling the symbols keyboard. A check for other callers of pressKey still needs doing. In LoginTest, the places that call requestFocus on hub options also switch to moveFocusTo.

Edge cases: the keyboard is redrawn when a step shows, so I keep the await before moving focus. If moving focus reaches a different instance, moveFocusTo will only fail after its presses run out. Typing now costs several key presses per character, and the idle(100) after typing stays. The tests should show that the e-mail and code logins still finish using only remote keys. They should also fail clearly when a key or button cannot be reached by the D-pad.